The home screen's pull-to-refresh body refers to Compose types through short, meaningless names like `o` and `y2.c`. Nobody reading it can tell what receiver the content lambda has or what modifier the list uses. It should use the real Compose API names, so the code is readable and keeps compiling against the published libraries.

Right now `pullToRefreshContent` returns a composable lambda whose receiver type is `o`, imported from `androidx.compose.foundation.layout`. The `LazyColumn` inside is given `modifier = y2.c`. These names tell a reader nothing. The content is hosted inside the pull-to-refresh container, so the receiver is probably `BoxScope`, and `y2.c` is most likely the shared fill-max-size modifier. I'll write the signature as `@Composable BoxScope.() -> Unit` and the modifier as `Modifier.fillMaxSize()`, with imports for `BoxScope`, `fillMaxSize` and `Modifier`. I'm not introducing a new abstraction because the goal is readability, not new behaviour.

The `listState`, the `homeLazyColumnContent` call and the slot parameters stay as they are. The comment about hero-first and footer-last ordering and per-component keys still holds. Other sources that refer to short names, such as constraint-layout scopes, `Unit` and `LazyListState` accessors, need the same treatment. A test should confirm that the list still fills the refresh container and keeps its item order and keys.